Several function-style classes, including DateTimeFormatRules, return a unit value through a project-local placeholder type (qkf.a, and elsewhere UnitValue.INSTANCE) rather than Kotlin's real unit. Code that calls these through Kotlin function interfaces expects kotlin.Unit and may compare against it or cast to it, so the placeholder can fail identity checks or casts. Every such invoke method should return the genuine Kotlin unit value, and the same value everywhere in the project.

Right now DateTimeFormatRules.invoke and its per-case helpers all end with qkf.a. The helper that calls dx4.C with cases 21, 22 and 23 does this, as do the ones writing 't' and 'T' and the one appending '.' and an ik2 builder. The switch in invoke also binds a local typed as qkf to qkf.a. Anything downstream that checks for kotlin.Unit, by identity or by casting the result, sees a different object. So I want these paths to return Unit.INSTANCE, import kotlin.Unit, and retype the local as Unit. The alternative would be to keep qkf and point qkf.a at Unit. I'd rather not: that keeps an unclear indirection alive and leaves UnitValue in the other spots. Replacing the references directly makes every site consistent.

The branch the comment describes as returning something other than unit, the LocaleFormatter path, keeps its own return value. Its comment still names qkf.a and should probably be updated. The same substitution is needed in the many sibling lambda classes and in the Kotlin helper that returns UnitValue.INSTANCE. That helper should use the bare Unit object. After that, qkf and UnitValue may have no remaining users, which still needs a look. A test should call invoke on a non-special case, such as case 21 or 22, and assert the result is the same object as kotlin.Unit.INSTANCE.